In DataProcessor, the string built from the boolean `states` array before printing uses the vague name `ts`. Readers cannot tell at a glance what it holds. It should get a descriptive name that matches the same flag-text pattern in ArrayReport, so the two read alike. Output must not change.

In DataProcessor, the try block walks a fixed six-element `states` array. For each entry it appends "true" or "false" to a string called `ts`, then prints that string after a fixed prefix. Any exception prints "nil". The logic is fine, but `ts` says nothing about what it holds. ArrayReport builds the same kind of concatenated flag text, and I am giving that variable the same new name, `flagsText`. Using one name in both places makes the shared pattern obvious.

I am only renaming. I considered rewriting the loop with a StringBuilder or simplifying the `== true` comparison. I am leaving those alone so this stays a pure rename that cannot change output. The variable is local to the try block, so its declaration, both appends and the print are the only uses to update. A test should check that the printed line is byte-for-byte unchanged: the prefix followed by the six true/false words joined with no separator.